In the comparison dialog, pressing the remote's Back key stops working once the dialog has resumed. It should close the dialog the same way the on-screen back icon does. The key handling added to swallow number and channel keys must keep working.

The dialog holds only one key listener. Early setup installs a listener that turns an ACTION_DOWN of KEYCODE_BACK into hvLayout.getIvBack().performClick(), so the remote key and the on-screen icon take the same path. onResume then calls setOnKeyListener again to swallow number and channel keys, and that second listener replaces the first. After resume, Back never reaches the icon's click handler. I could avoid the second setOnKeyListener call and merge both behaviours into one listener, but onResume may run more than once and is where the swallowing currently sits. The smallest change is to repeat the Back check at the top of the onResume listener, performing the click and returning true, and to update the earlier comment so it says this handling is repeated.

The Back check has to come before the digit and channel checks. It is limited to ACTION_DOWN so that the key-up does not click a second time. Before resume, the early listener still covers Back. A test should open the dialog, let it resume, and send KEYCODE_BACK. It should check that the back icon's click behaviour fires exactly once and that digit keys are still consumed.